The video ad code picks VAST companion ads with bare numbers 1 and 2, which hides that they mean portrait and landscape. Readers misread the end-card and click-tracker logic. Every companion lookup should name its orientation plainly, with no change in behaviour.

In NativeVideoController, the click-tracker lookup calls getVastCompanionAd(2) first. If that companion is missing or has no clickTrackers, it falls back to getVastCompanionAd(1). The parameter is probably an orientation value, though I still need to check that in the config class. Android's Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so I'll use those framework constants instead of defining my own. The numeric values stay the same, so behaviour doesn't change, and the call sites say what they mean.

The same magic numbers appear in MediaLayout's end-card sizing, AlloxVideoBannerAd and AlloxVideoNativeAd. All of those need the same swap and the Configuration import so the naming stays consistent. The fallback order must stay exactly as it is: landscape first, then portrait. A test should pin that. It should cover a landscape companion with trackers, the portrait fallback when the landscape companion's trackers are null, and the case where both are absent and the result is null.